The background service misbehaves in two ways. A stop request can start the service again when the saved session still says "running" after a restart. And one intent whose handling throws kills the worker, so later intents never run. Stop must stop for good, and one bad intent must not end the service.

In onStartCommand-style handling, a non-null intent is checked with isRunning() != isRunningFromSession(). When the two disagree, the code sends a fresh ACTION_START_SERVICE intent to mServiceClass. It does this whatever the incoming action is. So after a process restart, the session flag still reads as running while the service is not. Sending ACTION_STOP_SERVICE then restarts the service, which is the opposite of what was asked. I'll skip that resync whenever the action is ACTION_STOP_SERVICE. Other actions keep the existing behaviour. Null intents still default to a start.

The handler's handleMessage calls onHandleIntent directly. A RuntimeException thrown by a subclass escapes the Looper, and probably takes the worker thread down with it. I'll catch RuntimeException around that call and print the stack trace, so the failed intent is simply dropped and the next message is handled. Errors stay uncaught on purpose.

A Robolectric test should cover both cases. The first seeds the session as running, probably via im_fc_ir, sends a stop, and checks that nothing restarts. The second has a subclass throw on one action and checks that later actions are still handled.